The screens that show a loading state before a request, such as the fee-change submit, call the progress-layout helper through an unclear name, c_2.A. Nobody reading a call site can tell what it does. We want a descriptive name that Kotlin and Java screens use the same way, with the loading behaviour unchanged.

Before calling getOrderRightsApi()?.rightsChangeYuan, FixRightsActivityFee calls c_2.A(progressRoot, R.id.stp_submit_loading). That happens only after the empty-amount check fails to fire, and it shows the loading layout. The name says nothing, so every call site needs a comment or guesswork. The duration, discount, account, stock and other screens repeat the same pattern, some with literal ids such as 2131365252. I plan to make the helper a top-level Kotlin function, showLoadingLayout, in the libprogresslayout package. Kotlin files then import it directly. Java files reach it through the ProgressLayoutKt facade. I prefer this to keeping the c_2 holder and only renaming its method, because a top-level function reads naturally at the Kotlin call sites.

The arguments (progressRoot and the view id) and the behaviour must stay exactly the same. Only the name moves. Each caller, in Kotlin and Java, has to switch in the same pass. Kotlin files that import c_2 also need their import replaced. I still need to check whether c_2 has any other users. A build should confirm that nothing references c_2.A any more. A test should also check that submitting a valid amount still shows the loading view at the same anchor.